The 障害児給付費等請求書・明細書 file written for 国保連 is missing part of the 請求書. It has the K112 total line (01) for the month, but no per-service-kind line (02) for kind 63, even though the total counts that kind's user and amounts. The total and its breakdown disagree, so the file is incomplete for submission. The file should carry a K112 02 line for each service kind it totals, and the header record count and end record should match the extra line.

Today the export writes the header, then the K112 01 total for the 請求書, then goes straight to the K122 明細書 records. For the sample month the total reads 52680 for one user at 5268, and it counts the kind 63 statement. No 02 record breaks that out by kind. The header's record count and the closing "3,n" line are consistent with the records that are written, so no error shows. The file still lacks a record that the total depends on. The exporter probably collects kinds for the total but writes the per-kind line only under some condition that kind 63 does not meet. I still need to look at that loop.

The fix is to emit the 02 line for every kind in the total, rather than dropping the kind from the total. The amounts are right, and only the breakdown is missing. The new record goes right after the 01 line, so every later record moves up by one. That changes the header count, the position of the first K122 line and the 明細書 line that ends with the 631311 code, and the end count. The month, 市町村 number 132209 and 事業所 number 9999999999 should repeat exactly as on the 01 line.

The test should check the whole 02 line, including kind 63, 件数 1, 単位数 5268, the 52680 figures and the trailing zeros. It should check that the header now says 7 and the end line says 3,9. It should check that the K122 line at its new position still holds the 明細書 dialog's 総費用額, 上限額調整, 決定利用者負担額 and 給付費 figures.